The MP4 block download task has two private fields whose names say nothing about what they hold. One is `headers2`, the HTTP headers used to fetch each block. The other is `executor2`, the single-thread executor that runs the download loop and is rebuilt on every seek. The trailing "2" makes readers wonder whether there is a first copy somewhere, such as inherited headers or a second pool. Those fields should be renamed for what they are. Behaviour must not change: downloading, seeking, pausing and stopping should all work exactly as before.

In this class, `headers2` is set from the constructor's `headers` argument, which is also passed up through `super(config, info, headers)`. It is read in one place: where each block's URL is opened with `HttpConnections.openConnection`. `executor2` is the ThreadPoolExecutor that runs the download loop. It is created fresh on each seek, because the comment says pause and stop shut the old one down for good. It is shut down in the seek path, in `pause()` and in `stop()`, and `startDownloadLoop` captures it into the local `loopExecutor`.

The "2" suffix is the only problem. It suggests there is a first copy to tell apart from, probably because the parent class holds its own headers or executor. Before I pick names I still need to check what `DownloadTask` declares, so I don't shadow a parent field under a new name by accident. Names that say what each field does avoid that confusion: `blockHeaders` for the headers sent on each block request, and `downloadExecutor` for the executor that drives the loop.

I could instead drop the local field and read the headers from whatever the parent stores. The code hints at that, since the same map is passed to `super`. But I can't confirm how the parent stores or exposes it, and swapping an access path is a behaviour change, not a rename. A pure rename keeps the risk near zero, so that is what I'm doing.

Every use has to change together: the field declarations, the constructor assignment, the capture and `execute` call in `startDownloadLoop`, the `openConnection` call, the shutdown-then-recreate in the seek branch, and the guarded shutdowns in `pause()` and `stop()`. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names in case reflection or a test reaches them.

The edge cases stay the same because the logic is untouched. `startDownloadLoop` still captures the executor into `loopExecutor` before submitting. So a loop that outlives a seek still checks its own executor's `isShutdown()`, not the newly assigned one. The null and `isShutdown()` guards before `shutdownNow()` stay as they are. `cancelTask()` is still only called when there was a live executor to shut down. The `volatile` comment about the index is about a different field and is unaffected.

A test would check behaviour, not names. Seeking to an index should create a fresh executor and download from that block, with the given headers applied to each block request. Pausing should interrupt the loop. Stopping should end it. Seeking after a pause should start a working loop again on a new executor. If those pass before and after the rename, the change has done what it should.